When a subreport's template fails validation or compilation, building the main print template still completes silently, and the error only goes to an info-level log. The failure should instead reach the caller of the main template builder, so printing stops with a real error and no broken report comes out.

Right now buildEnd wraps its work in a try block. It catches JRException and XPathExpressionException, logs each at Level.INFO, and returns this as though nothing went wrong. That try block finishes, validates, compiles and registers the subreports, and it also writes the column footer and page footer. So a subreport that fails validation is swallowed, and the main builder goes on with a template that is incomplete. I'll stop catching JRException and declare it on buildEnd. The XPathExpressionException I'll wrap in a JRException, so callers only deal with the one type they already know from JasperReports. I'd rather not rethrow an unchecked exception, because that would hide the failure from the method signature.

Any caller of buildEnd, including the path behind createMainBuilder, now has to declare or handle JRException. I still need to check each of them. The test should add a table widget with a 2000-wide column, far wider than its 300-wide rectangle, so the subreport fails validation. It should then assert that createMainBuilder throws JRException.